The social networks screen is hard to read because its names mislead. The field holding the user data passed in with the intent has a meaningless numeric suffix. The Bundle handed to the existing-user registration method is called "response" even though it carries the Facebook token, expiry and user id. The profile-change callback names its two Profile arguments as if they were access tokens. The profile refresh also asks the Facebook SDK for the current profile again instead of using the one it already has. I want clear names and a single profile read, with behaviour otherwise unchanged.

Today `SocialNetActivity` keeps the intent's "user_data" extra in a field called `userData11`. `onCreate` reads it and dereferences it unconditionally. It checks `getExternalSystemTokens()` for a non-null, non-empty list. If that holds, it hides the login controls, shows the linked-account texts, and sets textView27 to the fb string only when a token equals the fixed identifier. The suffix tells a reader nothing, and "userData" is the plain name for what it holds. The field has no access modifier, though, so before renaming I still need to look through the project for anything else that refers to `userData11`.

In the profile refresh, the else branch runs only after a profile has been found non-null, and a local `profile` is already in scope there. Despite that, it calls `Profile.getCurrentProfile()` twice more to get the id and the name. I'll read both from `profile` instead. This is the one edit that is more than a rename. It means the id and name come from the same object that passed the check, rather than from fresh lookups that could in principle return something else, including null, if the current profile changes in between. The visible outcome is the same. The picture gets the profile id, the name goes into `tvUserName`, and both views become visible, or both are hidden when there is no profile.

`registerExistingUser` takes a Bundle named `response`. Nothing about it is a response. It is the social login data, read under the keys "facebook_token", "facebook_expires" and "facebook_userid". I'll call it `socialData`. The keys stay exactly as they are, because whatever builds the Bundle writes under those names. Absent keys still come back null from `getString` and are sent as null in the request body, as the doc comment says.

The anonymous `ProfileTracker` overrides `onCurrentProfileChanged` with parameters named `oldAccessToken` and `currentAccessToken`. They are `Profile` objects, so I'll rename them `oldProfile` and `currentProfile`. The logic stays the same: when the new profile is null, it calls `reloadProfile(SocialNetActivity.this)`. Parameter names have no effect on the override, so the SDK keeps calling it as before.

I considered going further. I could put a null guard around the intent extra, or change when the tracker refreshes. Both would change behaviour, and the comments in the file describe the current contract deliberately, so I'm keeping this to names plus the reuse of the local profile. The same kind of tidying is happening in the fragments and adapter alongside. Parameters named `response` become `userDataResponse`, misleading local names get fixed, and dead lookups and redundant casts go. I'll keep this file consistent with that and leave it at that scope.

There is no logic to test beyond what already exists. A check should pin that the activity still reads "user_data" from the intent and hides the login controls when external tokens exist. It should confirm textView27 gets the fb text only for the matching identifier. It should confirm that a non-null profile shows its id and name while a null one hides both views, and that `registerExistingUser` still sends the three Facebook values from their original keys.